The database helper's query methods for SCORM course items spell "Scorm" as "Scrom": getScrom (both the int and String overloads), getChildScrom, getDownloadCourseToScrom and getChildScromClass. The misspelling also spreads into variable names in the fragments and activities that call them. The method names should use the correct "Scorm" spelling, matching the Scorm and JClassCourseScorm types. That way readers stop second-guessing the name and searches for "scorm" find every use. Behaviour must stay exactly as it is.

The helper exposes several finders over SCORM data. getScrom(int) finds Scorm rows by course_id, and getChildScrom(String) finds them by group_id. getDownloadCourseToScrom(int, int) runs a join of scorm against download_course. getScrom(String) finds JClassCourseScorm rows by courseNumber, and getChildScromClass(String) finds them by group_id. Each one is spelled "Scrom", while the entity classes, the table name and related methods such as getScormList and updateScormJLClass use "Scorm". The bodies are fine. Only the names are wrong, so I rename each method to the "Scorm" spelling and leave the signatures, queries and empty-list-on-failure behaviour untouched. Both getScorm overloads still differ by parameter type (int versus String), so overload resolution does not change. I rename rather than add correctly spelled aliases, because keeping both names would preserve the confusion.

Every caller has to change at the same time or the build breaks. DirectoryFragment uses getScrom and getChildScrom, and ClassCourseDirectoryFragment uses getScrom(String) and getChildScromClass. I still need to find whoever calls getDownloadCourseToScrom. While I'm in those files and in ClassCourseDetailActivity, I also fix local spellings such as mChildScrom, mScrom and the scromcurrent_time field, again without touching logic. Since this is a pure rename, compilation is the main check. A test worth having would call getScorm with both an int and a String and confirm that each still returns rows filtered by course_id and courseNumber respectively.